Every renderer builds its model-view-projection matrix with the same two chained matrix multiplications and keeps its own temporary array for the intermediate product. The copies are duplicated and easy to get wrong in order. We want one shared computation of projection × view × model that all renderers use.

Today CylinderRender, PanoGLRenderer, SplitGLRenderer, StretchGLRenderer, SimpleGLRenderer and TextGLRenderer each multiply view by model into a private scratch field, named mViewModelMatrix or mTempMatrix. They then multiply projection by that product into mMVPMatrix. One adds a comment stressing that the order matters, which shows how fragile the repetition is. TextGLRenderer extends GLRendererTpl directly. The others go through PlaneRenderer or TemplateGLRenderer, which probably also derive from it, so the abstract base is the place for one protected final helper that takes the output, projection, view and model arrays. After that, each renderer's scratch field can go.

The scratch array becomes a per-instance private field in the base. It is reused without allocation, which is fine because these calls run only on the GL thread. I'll document that. Aliasing needs care because Matrix.multiplyMM's result must not overlap its inputs. The output is written only in the second multiply, whose inputs are the projection and the scratch. So the output must not be the projection array. I'll state that in the doc comment. A test should use non-commuting matrices and check the result equals proj·view·model in that exact order, not any other order.